The fragment view-binding delegate currently lives in the root `app` package under a generic name, so it sits apart from the other UI helpers in `app.ui`. Fragments should get their bindings from the `app.ui` helpers under a clearer, fragment-specific name, with behaviour unchanged.

CustomAmountFragment gets its `binding` through the `viewBinding` delegate imported from `app`, passing `FragmentSavingsAccountCustomAmountBinding::bind`. The rest of its UI plumbing, `observeLiveData` and `setComposeContent`, already comes from `app.ui`. The delegate is probably moving into that package under the name `bindFragmentViewBinding`, and the old `app.viewBinding` probably goes away, so this file has to follow. I only swap the import and the delegate call. The bind reference stays the same, and so does the public `binding` property. I don't add a local wrapper or alias, since that would just keep the old name around.

Other changes have to happen elsewhere. The helper itself needs to be moved or renamed, and every other fragment that imports `app.viewBinding` needs the same update, or the build breaks. I should search for those. There is no new logic here, so a compile check plus a quick run of this screen should confirm that the binding still resolves after the view is created. If the helper has its own tests, they should cover the new location and name.